The pruning test in FeedStoreTest checks the trimmed channel's oldest pubdate with a separate, hand-written query, while its helper for counting entries takes a column name whose MIN result it computes and then throws away. For the full channel, only the count is checked. The test should check the entry count and the oldest pubdate for both channels the same way, so a regression that drops the wrong rows shows up clearly.

Right now the count helper asks for COUNT(*) and MIN(column) but returns only the count, so the column parameter does nothing. To check the oldest entry of the big channel, the test opens its own cursor on EntryContract.CONTENT_URI and reads MIN(pubdate). The full channel gets no oldest-date check at all. If pruning dropped new rows instead of old ones in a channel at its limit, the test would still pass as long as 200 rows remained.

I'll turn the helper into one that returns both values, the count and MIN(pubdate), as strings from the same LIST_URI query. It hard-codes pubdate because that is the only column any caller uses. Returning strings lets a single assertArrayEquals compare both numbers at once. The big channel should hold "100" entries with oldest "150". The full channel should keep "200" with oldest "000", which pins down that a channel exactly at its limit is left untouched. This relies on COUNT(*) coming back as "100" through getString, which SQLite probably does for an integer. The zero-padded pubdates keep the string ordering in MIN correct.